The driller enderman's dig and comeback animations only play when the mob is the separate driller-form entity class. The driller behaviour should belong to the infected enderman itself, so the dig/comeback attack animates on the ordinary infected enderman. Its skin should change through its texture instead of swapping to another entity type.

Right now DrillerEndermanAttackProcedure checks `entity instanceof InfectedEnderemanDrillerFormEntity` before calling `setAnimation` with "animation.infected enderman.digger.dig" and, after the 100-tick queued work, "animation.infected enderman.digger.comeback". Once the driller is just the infected enderman with a different texture, that check never matches. The rest of the procedure would still run: effects cleared, the weakness effect applied, the "attack" persistent value set to 480. The animations would simply not play. The driller model already shares the infected enderman geometry and animation files and picks its texture from `entity.getTexture()`. So I am making its type parameter `InfectedEndermanEntity`, and the procedure should check that same class. I keep the animation strings exactly as they are.

Other places still refer to the old driller class, such as the renderer, the entity registration in BulbusModEntities, and spawn or convert procedures. These probably need updating too, and I still have to look at them. `InfectedEndermanEntity` also has to expose `setAnimation` and `getTexture`, which needs checking. A test should run the attack on an infected enderman and confirm that the dig animation starts and that comeback follows after the delay.